The patent API interface, and several sibling service interfaces, declare their return and body types with names that are unclear (`u2ce` from the RxJava core package, `u1d35u1d35` from okhttp3). These do not match the types the rest of the networking code works with, so the interfaces probably do not compile or cannot be adapted by Retrofit. The patent lookups, like the trademark, monitor and app-update calls, should return RxJava 3 observables of the usual response wrapper, and search endpoints should accept a standard OkHttp request body. Patent detail, search and related screens depend on these calls working.

Right now every reactive method in PatentApi, from getPatentBase, getPatentClaims, getPatentDesc and getPatentLegal to getPatentLike, getPatentCiting and the two search methods, is typed as `u2ce<Response<...>>`, imported from io.reactivex.rxjava3.core. The search methods take a `@Body u1d35u1d35` imported from okhttp3. Neither name is one I recognise as a type in those libraries, so the imports probably fail to resolve. Even if something by that name existed, Retrofit's RxJava 3 adapter would still need to recognise it as a reactive type before it could build the calls.

The fix is to use the real types: `Observable` from io.reactivex.rxjava3.core and `RequestBody` from okhttp3. I use Observable and not Single or Maybe, even though these are one-shot HTTP calls. The sibling interfaces that change alongside this one, TrademarkPatentService, AppService and MonitorService, all move to `Observable<Response<...>>`, so callers and any shared subscribers or transformers can treat every service the same way. I also considered switching everything to plain `Call`, since getPatentImage already returns `Call<ResponseBody>`. That would force every caller away from Rx, so I keep it to the image call and the other non-reactive call, and leave those as they are.

The endpoint paths, query parameter names and the `@Streaming` note on the image call stay as they are. Only the types change. The two search methods, searchPatents and searchPatentsJss, keep differing only by path. Other files also use the same unclear names and need the same replacement. That includes callers that subscribe to these methods. I still need to check that the Retrofit instance registers an RxJava 3 call adapter factory, and that the `Response` in this file is the same app wrapper the other services import.

A test should build the Retrofit proxy for PatentApi and check that each reactive method returns an Observable without an adapter error. It should also confirm that searchPatents posts the given RequestBody to mzkquery/patentNormal/getPatentList, and that getPatentImage still returns a Call. Beyond that, simply compiling the module shows that no stray references to the old names remain.